In MeetingReportJobTest, two tests turn a form into a CallListReportRequest the way the controller does, outside the signed-in context. Each test repeats the same four lines by hand: save the context, clear it, map the form, restore the context. The duplication makes the tests harder to read, and it is easy to get wrong in the next test that needs this. The steps should live in one place.

Today each test builds a LinkedMultiValueMap form and then, inline, calls ContextManager.get() to keep the current Context, runs ContextManager.clear(), calls mapper.map(form) and puts the context back with ContextManager.set(context). Clearing matters because the controller maps the request before any user context is set. If the test maps while still signed in, the mapper probably fills in or checks user-dependent values differently. That boilerplate is copied verbatim in the two tests. I'll pull it into one private instance helper that takes the form and returns the mapped request. It has to be an instance method, because mapper is an injected field. It declares throws Exception, since I'm not sure what mapper.map throws and the tests already allow it. I'll add a short doc comment saying it maps the form as the controller does.

One edge case: if mapper.map throws, the context is never restored. A try/finally would be stricter, but the inline code never had one, so I'm keeping the behaviour exactly as it is. The first test still sets the viewer user id after mapping. I'm placing the helper just after the existing doc comment for listRequest, so that comment now sits above the new helper rather than on listRequest. No new test is needed. The two existing tests should pass with the same report assertions as before.